Several menu screens (Share, Help, More, Weather, the city map, must-visit, emergency, restaurants, hotel booking) are near-identical copies. Each repeats the same layout setup, empty hooks and menu-highlight logic. Any fix to that behaviour has to be made in every copy, and the copies can drift apart. One shared implementation is wanted.

Right now each of these activities extends BaseActivity and does three things. It inflates R.layout.activity_screen in onCreate. In onResume it sets Constants.CurrentClass to a screen-specific name before calling super.onResume, so SlideLayout highlights the right button. It also leaves initComponents and addListener empty. The only thing that differs between screens is that name, and several names don't match the class: CityInfo uses "Metro", MustVisitInfo uses "Must", RestaurantInfo uses "NightLife", HotelBookingActivity uses "Hotels". I'll pull everything into an abstract base that takes the name through its constructor. Each screen then shrinks to a no-arg constructor passing its string.

I'm choosing a constructor argument over an abstract getter, since the value is fixed per class and Android still gets the no-arg constructor it needs. The ordering matters: CurrentClass must still be assigned before super.onResume. The odd names have to be copied exactly, because SlideLayout matches on them. HotelBookingActivity lives in another package, so the base class and its constructor need to be reachable from there. Other screens not listed here probably follow the same pattern and still need a look. A test should check that after onResume, Constants.CurrentClass holds each screen's exact string.